The week view builds each block's title text, with its qualifier and the title colour, through a helper with an unclear name, i63.a. Another part of the code already builds event titles through a named helper, TitleSpanUtil.buildAnnotated, so there are two names for the same job. All three places in the week blocks code that build the title should use the named helper, with no change in what the title text looks like or how it measures. Readers can then see what the call does, and the week view and the rest of the calendar build titles the same way.

In the week blocks code, three places build an AnnotatedText from an event's title, qualifier and a colour by calling i63.a. The first is the width check that decides whether to fall back to the wrapping layout. It measures that text, takes the upper 32 bits of the packed size as the title width, converts it with density.R and compares it with width using Dp.b. The second is the block's drawing path, which uses colors.f. The third builds the text with the colour read from composer.k(mx.c). The bar metrics code already builds titles by calling TitleSpanUtil.buildAnnotated with title, qualifier, a time value, then a trailing null.

I point all three call sites at TitleSpanUtil.buildAnnotated and keep every argument as it is. I don't fold them into one local helper, because the other call sites already use the shared helper directly and the arguments differ between sites. I still need to confirm that i63.a and buildAnnotated really do the same thing, including what the trailing null means. Otherwise the measured width could change and flip the useWrapped decision. Once nothing else calls i63.a, I can probably remove it, but I'll check first.

A test should build a block with a title long enough to force the wrapped layout and one short enough not to, then check that the measured width and the useWrapped result match what they were before. It should also check that the qualifier span and the title colour still appear in the built text.